The string helper class in com.sylarel.enplus.tools is named StringUtils2, which says nothing about what it is and reads like a temporary duplicate of some other StringUtils. Callers across the app, including this sign-in screen for its remark, time and location text, import it under that name. We want the class to have a clear, short name and every caller to use it, with no change in what any screen displays.

This activity uses the helper in three places. setupRemark shows the record's remark, or an empty string when there is no signInRecord. setupTime shows the stored sign-in time, or the current minute for a new sign-in. The location method shows the address. Each call casts its value to Object before passing it to toDisplayText. The problem is only the class name StringUtils2. The helpers themselves are fine. The rename also touches many adapters and fragments: BudgetAdapter, LineChartAdapter, MyApplyViewHolder, OtherAttachmentAdapter, ApplyChartFragment and others. Each of them calls a different method, such as nullToEmpty, toText, toSafeString, toStringOrEmpty, objectToString or asString, so I'm changing the class name only and leaving method names and signatures alone. The (Object) casts stay as they are, because they probably pick a particular overload, and removing them could quietly change which method is called.

In this file the work is just the import and the three call sites, all switching to StrUtils. Every importer has to move at once. Any that I miss will fail to compile, and that failure is the real check, so I'll search the project for leftover StringUtils2 references. The utility class has to be renamed too, both the file and the class declaration. It's worth a test that StrUtils.toDisplayText behaves the same for an empty remark and for a null value as before.